The link editor screen does not compile or link. Java callers such as LinkEditorScreenContent and ThemedContentLambda cannot reach LinkEditorScreen under that plain name, because its Color parameter mangles the JVM method name. The field's no-ripple tap modifier also fails to resolve. The screen needs to build and be callable from Java again, without changing its behaviour.

LinkEditorScreen is a @Composable top-level function that takes a Color. Color is an inline value class, so Kotlin gives the compiled method a hashed suffix. The Java callers LinkEditorScreenContent and ThemedContentLambda call it by the plain name LinkEditorScreen, and that lookup fails. I could rewrite each Java call site to use the mangled name, but that name is unstable and unreadable. Pinning the JVM name with @JvmName("LinkEditorScreen") fixes the problem where the function is declared. I leave the Kotlin signature and its defaults alone, so Kotlin callers are unaffected.

Inside the screen, fieldModifier chains .noRippleClickable(onTap) as an extension. The only noRippleClickable in the tree, which I believe lives in AppHelpersKt, takes the modifier and the composer as explicit parameters, which is the form its Java callers use. The extension call therefore has nothing to bind to. I'll keep the chain and insert the call through let, passing it, onTap and currentComposer. That needs the currentComposer import. A test should confirm that tapping the field still runs onTap without a ripple, and that onGloballyPositioned, pointerModifier and drawBehind still apply in the same order.